On every third login, the app compares the current user id with the stored one. It reads the stored id from the general preferences, but the id is probably now kept with the account's protected data. The lookup then comes back empty, and users are asked to verify again even though nothing has changed. The check should read the id from where it is actually saved. The sign-in prompt that follows should keep its message, non-cancelable behaviour and sign-in button.

In `LoginManager`, the check runs when the per-user counter in "lp_login_counter_pref" modulo 3 equals 0, and a missing counter counts as 0. It then reads "lp_userid" through `PrefsHelper.getPreferences`. Any null on either side, or a mismatch, requests verification instead of success. The stored id now probably lives in the separate security store, which `PrefsHelper` reaches through `getSecurityStore`. Reading the old preferences therefore likely yields null and forces verification every time. I will read from the security store and leave the null and mismatch handling alone, so a genuinely absent id still asks for verification. I also need to check that whatever writes "lp_userid" uses that same store.

The dialog builder calls `f`, `b` and `k`, whose meaning is unclear. I will use `setMessage`, `setCancelable(false)` and `setPositiveButton` with the sign-in label and `LogoutClickListener`; the new DecisionDialogFragment makes the same `setMessage` and `setPositiveButton` calls on its builder. The existing reuse of a dialog that is still showing stays as it is. A test should pin down two cases. With a matching id in the security store and a counter of 0, the check succeeds. With no stored id, it requests verification.